The product spec selection adapter is hard to read because of its field and parameter names. The two key lists are called keyList2 and keyList3, which says nothing about what they hold. The grid click callback uses the generic arg0, arg1 and arg3. Anyone working on the spec-picking logic has to trace each list back to its source to know whether it holds spec group keys or the value keys of one group. I want these renamed to say what they contain, with the behaviour left exactly as it is. The same kind of cleanup is going on across the other adapters.

Today ProductSelectAdapter fills keyList2 once in its constructor from spec_value.keySet(), so it holds one key per spec group, in the map's iteration order. getView uses it to get the row title from spec_name and to pick that row's value map for the SelectGridAdapter. keyList3 is scratch state. On every grid item click it is cleared and refilled with the keys of spec_value.get(keyList2.get(position)). It is then indexed by position2 to test spec_not_open.containsKey before mAdapter.update runs and the listener is told. The names come from numbering, not meaning, and the callback parameters are IDE defaults, so the code is harder to follow than it needs to be.

The fix is a pure rename. keyList2 becomes keyList, since it is the adapter's main key list and GoodsSelectAdapter already uses that name for its primary keys. keyList3 becomes valueKeyList, because it holds the value keys of the clicked group. The onItemClick parameters become parent, view and id, matching AdapterView.OnItemClickListener's usual naming. parent is what gets passed to mListener.onProductSelectItem in all three call sites, so those calls change with it.

I considered going further, for example building valueKeyList locally instead of keeping it as a field, or reusing the map's key set directly. Either would change the structure and go beyond the scope of a naming cleanup, so I am leaving them alone. I need to make sure the new names don't shadow anything. The only parameter named position inside onItemClick is position2, and the outer position is still captured because it is used in the closure. It is probably final or effectively final already, so nothing changes there. Renaming arg1 to view shouldn't clash with anything, but it is worth checking that no outer variable called view is referenced inside the listener.

Both lists are package-private fields, so I should search the package for any outside reference to keyList2 or keyList3 before renaming. Sibling adapters are getting the same treatment, such as brandKeyList in GoodsSelectAdapter and mList in the comment adapters. A test for this class should confirm nothing changed: rows titled from spec_name in spec_value key order, clicks on values in spec_not_open ignored, and other clicks updating the grid and reporting the same parent, row position and item position as before.